When a photo's embedded EXIF thumbnail is used, the thumbnail loader never picks up the image's real width and height, so both stay 0. The image dimensions stored in the photo's EXIF data should be read and reported whenever the photo carries both of them, so callers get correct sizes.

Right now the loader looks for tags 40962 and 40963, the EXIF image width and height, on the ExifThumbnailDirectory it fetched for the embedded thumbnail. In metadata-extractor those pixel-dimension tags belong to the EXIF sub-IFD and not to the thumbnail directory, so the containsTag checks probably fail for most files and width and height stay 0. I could keep reading the thumbnail directory's own size tags, but those would give the thumbnail's size and not the photo's, which is not what width and height should mean here.

The fix is to ask the metadata for its first ExifSubIFDDirectory and read both tags from it under the same null and containsTag guards. If the directory is missing or either tag is absent, the values stay 0 as they do today. The new import is the only other change. A test should load a JPEG whose sub-IFD holds both dimension tags and check the reported width and height. A second should use a file lacking one tag and check that both stay 0.